The class for nodes on the indoor and route overlays is named PoiItem2. It covers start, end, via point, connection and floor-switch markers. The name suggests a second version of some POI type and says nothing about what the class actually models, which makes the overlay and walk-navigation code harder to follow. Please rename it to something that describes a route node, with no change in behaviour.

Today IndoorNodeOverlay holds its nodes in an ArrayList<PoiItem2> and receives them through setRouteNodes and setRouteNodesWithMode. setRouteNodes forwards to setRouteNodesWithMode with an empty walkType, which stores context, nodes and hideLabels before doing its rebuild work. The model class's own doc comment already calls it a node drawn on the indoor/route overlays. It holds location, type, floor and building, plus optional detail, extra, direction and simuTipShow. The name PoiItem2 conveys none of that, so the fix is purely a rename to RouteNodeItem.

In this overlay the change is limited to the import, the routeNodes field, and the parameter types of the two setters. The field-assignment order and the existing logic stay as they are. The same rename has to happen elsewhere. The model class itself needs its declaration and all four constructors renamed. IndoorOverlay needs its items field, findItemByFloor and showItems updated, plus the class Javadoc that mentions the old type name. LightWalkUIController and WalkUIControllerNDof build these nodes and also need updating. Other references probably exist, so a project-wide search for PoiItem2 still needs doing, including reflective or string-based uses. No behavioural test is needed beyond the build compiling and the existing overlay rendering tests, if any, still passing. The marker type codes such as 1, 9 and 10 and the floor filtering are unchanged.